When a region is picked in the phone region code sheet opened from the password reset verification screen, the screen's selected region never changes. The pick should flow back to the screen that opened the sheet, so the user sees and uses the region they chose.

Right now RegionCodeFragment's selectRegionCode only calls viewModel.selectRegionCode on its own view model. Nothing reaches the screen that opened it. PasswordResetVerificationFragment shows the picker with picker.show(childFragmentManager, "RegionCodeFragment"), so the sheet is a child and its parentFragment is the verification screen. That screen already has onRegionSelected, which replaces only the selected region in its state, but nothing calls it. I'll add a small PhoneRegionSelectListener interface with onPhoneRegionSelected. The verification fragment implements it by renaming its existing method to the override, and I move its empty companion object to the end of the class. The sheet then casts parentFragment to the listener after updating its own view model.

I prefer a parent-fragment callback over a fragment result or a shared view model because the screen's method already exists and other openers can opt in by implementing the interface. The safe cast means a parent that doesn't implement it, or no parent at all, just gets nothing instead of crashing. The sheet still calls dismissAllowingStateLoss only through closeAction, so I leave that unchanged. A test should pick a region in the sheet hosted by the verification fragment and check that the fragment's uiState.selectedRegion updates while its other fields stay the same.